Typing a double quote into the recordings search box, for example to start a phrase, makes the search fail with an error. The list should stay usable instead. A stray quote should be ignored, and a lone quote should list every recording, as a blank search does.

Right now `search` only trims the query. If the query is not blank, each whitespace-separated term becomes a prefix term and the terms are joined with OR into a MATCH expression, so "sun beach" gives "sun* OR beach*". A double quote passes straight through into that expression. An unbalanced quote makes the MATCH expression malformed, so the query throws instead of returning results. The simplest fix is to treat `"` as a space before trimming. Then a lone quote or a quote surrounded by spaces collapses to an empty query and takes the existing "list everything" branch. A quote stuck to a word just splits it into plain terms. I could escape quotes instead, but that would only let a quote reach the expression as a literal, and users type it to start a phrase. Phrase search isn't supported anyway.

I'll update the doc comment to say that double quotes count as spaces and why. The UI test in RecordTest should filter with a single `"` and assert that both entries are shown, matching the blank-search behaviour.